Game list cells, cover loading and the categories screen all resolve a game's system through helpers with single-letter names (`a`, `GameSystem.b`, DAO calls like `H().f()`). Nobody can tell what they do from a call site. The library's lookup calls should carry descriptive names so that this code reads clearly and is easier to maintain.

In `GameModel.bind`, the subtitle comes from `a(GameSystem.b(game.systemId)).titleResId`. Reading it now, `GameSystem.b` looks up a system by its id. Then `a` maps that system to a meta-system carrying a title and an image resource. Both names are unclear, and the same pattern repeats in `CoverLoader`, the categories flow, the categories test and `LibraryConfig.launchGame`. The fix is to rename them in the library to `findById` and `metaSystemOf`, and to rename the DAO pieces to `gameDao().selectSystemsWithCount()` with `SystemCount.count` and `systemId`.

I could wrap the old names in local helpers, but that would leave the library itself unreadable and add a layer of indirection. Renaming at the source and updating every caller keeps one clear name per concept. Behavior must not change: the subtitle, the cover image and the category counts should resolve exactly as before. The existing categories test already goes from a game's `systemId` to its meta-system, so it should keep passing once its calls are renamed. Any other callers across the project still need a look so the build compiles.